When the app runs in a French locale, the "Yes" button in Swing option dialogs reads "Qui" ("who") where it should read "Oui", and its keyboard mnemonic is Q. French users see a wrong word on confirmation prompts. The button should say "Oui" and use O as its mnemonic.

The UserLocale class checks the locale's language and puts localized OptionPane button texts and mnemonics into UIManager. In the "fr" branch, yesButtonText is set to "Qui", a typo for "Oui", and yesButtonMnemonic is set to the int value of 'Q' to match the misspelled label. The "no" ("Non", N) and "cancel" ("Annuler") entries are correct and stay as they are.

The fix is small. I set the text to "Oui" and change the mnemonic to 'O', so the underlined letter exists in the new label and Alt+O triggers the button. O does not collide with N on the "no" button. I still need to check the French cancel mnemonic, which sits below this part of the branch, so that O does not clash with it. A useful test sets a French default locale, runs this setup, and asserts that UIManager returns "Oui" and the string form of the int value of 'O' for the two yes-button keys.